Book-name and file-name handling in PATH mangles names in two cases. When a book name is wrapped in the configured left/right quotation strings and those strings are longer than one character, the stripped name keeps stray quote characters. When converting a filename's extension to "zyepub", any earlier occurrence of the old extension text elsewhere in the name is also rewritten. Names should come out clean and otherwise untouched.

In the quotation branch, the code checks startsWith(strLeftQuotation) and endsWith(strRightQuotation), then always trims exactly one character from each end. That only works if both markers are single characters. The 《》 branch right after it really is one character per side, so it can keep its substring(1, length-1). For the configured markers I should trim by strLeftQuotation.length() at the front and strRightQuotation.length() at the back, which also covers markers of different lengths. An edge case is a name made only of the two markers, which should give an empty string. I have not yet checked whether the markers can overlap in a very short name, where the end index could fall before the start index.

For the epub name, replace(postfix, "zyepub") rewrites every occurrence of postfix, not only the extension. A name like "epubguide.epub" gets its first "epub" rewritten too. Swapping only the trailing postfix.length() characters fixes this. That assumes postfix is really the suffix taken from the end of the name, which I still need to confirm where postfix is computed. Tests should cover a name with a repeated extension substring and multi-character quotation markers.